The episode list only loads once. After the podcast store refreshes its feeds, the repository keeps showing the first set of episodes until the app restarts. Episodes and their metadata should follow the store and reflect every refresh, with episodes that were dropped disappearing.

Right now initialise() subscribes to podcasts.getPodcasts() but cuts the stream to its first emission with firstOrError(). onLoaded() then fills the episodes and metadata maps once. Because getPodcasts() probably emits again after each refresh, I can keep the subscription open by dropping firstOrError(), and every later emission then reaches onLoaded(). The state guard still makes sure only one subscription is ever made. I'd rather do this than add a separate refresh call, because the store already pushes updates.

Once onLoaded() runs more than once, it has to clear episodes and metadata before filling them again. Otherwise episodes that are gone stay behind as stale entries. I still need to check that the rest of onLoaded(), such as the state change and listener notification, is fine to repeat, and that any error handler on the open stream behaves sensibly. A test should emit two lists where the second one drops an episode, then assert that only the second list's episodes and metadata remain.